In the car-location dialog of SearchCarUtils.showCarDialog, the inflated view is called emergencyView, but this dialog has nothing to do with emergencies. The name misleads anyone reading or changing the code. It should have a name that says what it holds, with no change in behavior.

Right now showCarDialog inflates dialog_car_location_fence into a local called emergencyView. It looks up btn_create and the map view through that local and later hands it to mDialog.setContentView. The name probably came over from another dialog. It suggests an emergency screen when this view is the root of the car-location fence dialog. Renaming it to dialogView states its role plainly.

This is a purely local rename. The variable is never used outside the method, so nothing else in the class or project depends on it. I'm leaving the inflation, the onCreate-before-initMap order, the non-cancelable setting and the window setup as they are. The same sweep renames other vague or misleading locals and parameters in nearby classes, also without changing behavior. No new test is needed beyond confirming the project still compiles and the dialog still shows the map and create button.